The trading tests open each screen directly, such as the evaluation list, the bills and the order lists. Nothing checks that a logged-in user who starts the app at the splash screen can actually reach them. A broken tile or a miswired tab entry would go unnoticed. I want a test that starts from the splash screen and lands on the home screen. It should confirm that 爱车精品 on the home tab opens the boutique list with a city code. It should also confirm that each trading entry under 交易中心 (tab 4) and 我的订单 (tab 5) opens its intended screen.

Every test in TradingJobsTest so far reaches its screen through TestEnv.open with the activity class. That exercises the screens but not the ways a user gets to them. The home tile, the bottom bar tabs and the rows inside tabs 4 and 5 could point at the wrong activity, or at nothing, and the suite would still pass. I want one test that begins where a real user begins and walks those entry points.

Starting from the splash takes some setup. I log in with TestEnv.login and set the guide flag through ZwyPreferenceManager.setGuideFlag(true). That way the splash probably goes straight on instead of into the guide pages. The splash then probably moves on after a delay, so I advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor, giving it a few seconds. After that I call TestEnv.startServices and TestEnv.follow to land on the main activity. I still need to check that these helpers behave the way I expect here.

The home tile is the awkward case. I expect car_boutique_linear to do nothing useful until the home has located the user and knows a city. So I repeat the click inside TestEnv.waitFor until the shadow activity reports a started intent. I use peekNextStartedActivity in the loop so the intent is not consumed while waiting. Only afterwards do I take it with getNextStartedActivity. The loop stops at the first started intent, so stray extra intents should not leak into the later checks. I then assert that the component is CarBoutiqueListActivity and that a cityCode extra is present. The point of the retry is that the tile must carry a city, not just open a screen.

For the tabs I keep a table of bottom bar tab, entry view and expected activity. Tab 4 covers mine_bill, mine_order and mine_evalucation, opening MyNewBillsActivity, MyOrderListActivity and MyEvaluationActivity. Tab 5 covers carboutique_manage, manage_receive_address_view and my_evaluate, opening CarBoutiqueOrderListActivity, ManageReceiveAddressActivity and MyOderEvaluateListActivity. Each row clicks the tab, idles, clicks the entry and compares the class name of the next started intent. Clicking the tab on every row keeps the rows independent of order. Consuming with getNextStartedActivity means each assertion sees only that row's intent. I also click tab 4 and idle once before the loop so that switching away from home settles first.

This needs imports for shadowOf, Intent, Looper, Duration, ZwyPreferenceManager and the new activity classes. The test should pin down three things. The splash really hands over to the main screen. The home tile carries a city code to the boutique list. Each of the six entries starts exactly its named activity. It does not need to check what those screens show, since the other tests already open and inspect them directly.